The forum category dialog crashes when Android recreates it in a fresh process, for example after the app is killed in the background and restored. Its category list is gone at that point. The dialog should close quietly instead of taking the app down.

ExpandListDialog keeps its categories in a static field, categoryList, which only newInstent fills. When the framework restores the fragment after process death, it rebuilds the dialog with the no-arg constructor, so newInstent never runs. The field is null. onCreateView then inflates the ExpandableListView and wires up the adapter, and getGroupCount calls categoryList.size(), which throws. Moving the list into arguments would mean making the bean type parcelable or serializable, and that needs more looking into. The simpler choice is to check for null at the top of onCreateView, call dismiss() and return null. The dialog would be stale anyway, since its child-click listener is probably not reattached after recreation either. I will also update the class comment so it says a dialog recreated in a new process finds the list null and dismisses itself, and the comment in getGroupCount so it says the list is never null there.

A Robolectric test should pin this down. It shows the dialog from newInstent with an empty list on a FragmentActivity. It then clears the static field through reflection to simulate the new process, recreates the activity, idles the main looper, and asserts that no fragment is left under the tag.